The app-local toolbar types under com.example.gamevoice.app.toolbar (TextTitleToolBar and its styled variants) duplicate title-bar widgets that already exist in the shared base library. The activity base classes should build and expose the shared library's title bars instead. That way the app keeps one implementation of the title bar, and screens and fragments use the same types everywhere.

Today TextTitleBarWithIIStyleActivity creates a TextTitleBarWithIIStyle in createToolBar. getToolbar casts super.getToolbar() to that type, which only holds because createToolBar produces it. The override of configTitleBar(TextTitleToolBar) ignores its argument and forwards getToolbar() to an abstract, more specifically typed configTitleBar hook. I keep that structure as it is and only swap the types. The styled variant becomes DefaultMenuTitleBar from app.base.search, and the parent parameter type becomes TextTitleBar. I keep the shape rather than folding the cast away because subclasses depend on the typed hook. The cast still rests on createToolBar, so both must change together or the cast throws at runtime.

This only compiles if TextTitleBarActivity now declares configTitleBar(TextTitleBar). So the parent, the sibling TStyle and IStyle activities, and every subclass override that uses TextTitleToolBar have to move in the same step. Fragments that use the old menu item type need the same kind of move. Subclasses of this activity must now override configTitleBar(DefaultMenuTitleBar), and those need a look. A test should confirm that getToolbar returns a DefaultMenuTitleBar and that the typed hook receives that same instance.